In JalnorioPopTextView, the pop-up window appears as soon as a long-click listener is set on the view, not when the user actually long-presses it. Long-pressing should show the pop-up and still notify whatever listener the caller supplied.

Right now setOnLongClickListener hands the caller's listener straight to super and then runs the pop-up logic in the method body. That logic builds an OnIsLongClickListener, works out the position and calls popWindow.showAtLocation just above the view. So the pop-up opens once, at the moment the listener is registered, and a real long press only reaches the caller's listener. The cause is simply that the pop-up code sits in the setter instead of in a callback.

I'll give super a new OnLongClickListener whose onLongClick runs the existing pop-up code. After that it forwards to the caller's listener if one was given, which is why the parameter becomes final. The callback returns true no matter what that listener returns.

I'm wrapping the listener rather than overriding performLongClick so callers keep the same entry point. One side effect: passing null still installs the wrapper. That probably leaves the view long-clickable and showing the pop-up, where before null cleared the listener.

A test should check that setting a listener shows no pop-up, that a long press shows it and calls the supplied listener once, and that a null listener still shows it without a crash.